Three problems on the "I want to sell" screen. The SMS verification dialog keeps showing the game and account names from the first time it opened, so after the user changes either one it shows the wrong listing. When the submit result has no id, the user is still sent to the transaction details screen instead of the fallback path for edits. Price entry should only be reacted to once typing pauses, and that update should run reliably on the main thread.

`showSmsVerifyDialog` creates a `PhoneCheckDialog` only when `smsDialog` is null and then reuses it. Whatever "【game】account" text it got was probably set when it was first built, and nothing refreshes it afterwards. I want to keep the one reusable instance and its window setup. So on every call, just before `show()`, I set the content text from `sellViewModel.gameNameLiveData.value` and `childNameLiveData.value` through the dialog's `setContentText`. Rebuilding the dialog each time would also work, but it would repeat the window configuration for no gain. If either LiveData is still null, the format prints "null"; that is an edge case to keep in mind. The existing comment about stale names becomes wrong, so I reword it.

In the submit-result observer, the guard is `!TextUtils.isEmpty(id.toString())`. In Kotlin, calling `toString()` on a null id gives the string "null", which is not empty. So a null id still starts `TransactionDetailsActivity`, and the else branch that falls back to the intent's id when editing is never reached. I add an explicit `id != null` check in front and leave the rest of the condition alone.

The price field's text-change stream uses `subscribeOn(Schedulers.io())`. That moves the subscription, and with it the attaching of the text watcher to `hintText`, off the main thread. View-binding observables generally expect to be subscribed on the main thread. `debounce` already runs on a computation scheduler, and `observeOn(mainThread)` delivers the result where it is needed. So I drop `subscribeOn` and the now unused `Schedulers` import. Tests should check three things: the dialog text follows a changed game or account name across repeated showings, a null id takes the else branch, and price updates still arrive on the main thread after 500 ms without typing.